The reactive operators are hard to read and maintain because their types and callbacks carry opaque names such as `a_2`, `m1.d_2`, and methods `d`, `c`, `b`, `a`. The filter operator in `TransformStream` is one of them. It should use meaningful names for its predicate type, its inner observer and its signal callbacks. The aim is that the code reads like a standard observer pipeline and stays consistent with the other operators being renamed alongside it.

`TransformStream` takes a source stream and a predicate of type `m1.d_2`, and subscribes an inner observer `a_2` to the source. That observer extends `BasicObserver`. In its `d` method it returns early when `done`, evaluates the predicate, and forwards the item through `downstream.d` only when it is accepted. The behaviour is that of a filter, but nothing in the names says so. The same opaque naming runs through the sibling operators, and they are being renamed together. So I keep `TransformStream` consistent: `m1.d_2` becomes `m1.Predicate`, `a_2` becomes `FilterObserver`, and `d` becomes `onNext`, both where the method is overridden and at the downstream call.

This is purely a rename, and the filtering logic stays as it is. Because `onNext` carries `@Override`, the build only compiles if `BasicObserver` and the `Observer` interface get the same renames. The `m1` predicate interface must be renamed too, and every lambda or implementer of it probably needs a look. No behaviour changes, so existing filter tests should pass unchanged. The useful checks are that rejected items are not emitted and that nothing is forwarded after `done`.